The todo box list no longer lines up with the shared list model. The mapper from todo data to list rows still builds the old simple-row type with a separate item-status enum. It also reads content and date fields that the todo data no longer carries. The adapter, selection handler and search observer now expect the unified simple row, with a deadline and a last-update time. The box list should build and show those times again.

Right now ItemMapper turns each TodoData into a TodoListItem.TodoSimpleItem. It maps TodoStatus onto TodoItemStatus and passes item.content and item.date. TodoData now has deadline and lastUpdate in epoch seconds instead. TodoAdapter renders simple rows as TodoListItem.TodoSimple, and it formats deadline and lastUpdate with a factor of 1000. TodoSelectionHandler and the search observer cast to that same type. So the mapper is the piece that is out of step. I'll build TodoListItem.TodoSimple and pass deadline then lastUpdate, in the order the adapter reads them.

For status, TodoStatus2 now has PLAN, PROGRESS, DONE and HOLD, matching TodoStatus one to one. ViewStatusTextFunction2 already switches on those names. Mapping into TodoStatus2 avoids keeping a parallel item-status enum alive, and ViewStatusTextFunction probably takes that type too. I still need to check that. The exhaustive when means a new TodoStatus value will fail to compile here, which I want. The map still gives one output per input, in order, and an empty list still gives an empty list. A test should cover each status mapping, order and ids, and the empty case. It should also check that deadline and lastUpdate are not swapped, since both are Long.